Tests that open the main screen through openMainScreen let the cold launch's insert-screen popup start up. Its request and image can still be pending when a short test ends, so its dialog shows up in the next test, or fails that test if its application isn't ready yet. Tests need the main screen without this popup.

Right now openMainScreen routes from a throwaway Activity to "/main" with VRouter. It then builds MainActivity from the intent that was started and idles the main looper. A cold launch of MainActivity starts the insert screen. That work is asynchronous, with a network request and an image load, so it can outlive a short test. Its dialog then lands in whatever test runs next, or it crashes that test before its application exists. WelfareTabTest already works around this by picking the last d_2 dialog so it does not grab the insert-screen popup.

I'd rather switch the popup off at the source than keep filtering dialogs. The cleanest way is to treat the launch like a link that disables the insert screen, by adding the "disableInsertScreen" extra to the started intent before building. I still need to check that MainActivity actually honours that extra on this path.

Once that works, the workaround comments in WelfareTabTest can go. A test should confirm that no insert-screen dialog shows after openMainScreen, and that a later test sees no stray dialogs.